The database implementation cannot be wiped in one call today. Callers who want to reset stored data, such as on sign-out or during tests, have no supported way to empty the locations table. It should be possible to clear all stored locations and reclaim the space they took.

The generated-style database class already builds an invalidation tracker that watches only `locations`, with no shadow or view tables, but it does not override the base class's clear-all operation. I am implementing `clearAllTables` the usual Room way. It asserts that it is not running on the main thread, gets the writable database, deletes from `locations` inside a transaction, and marks the transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only if the connection is not still inside an outer transaction, because VACUUM fails inside one. Since `locations` is the only table, one DELETE covers everything. Any table added later has to be added here as well.

A test should insert some locations, call the method off the main thread, and check that the table is empty and that observers of `locations` are notified. It should also check that calling it on the main thread throws.